The dp-to-pixel conversion in the serving size screen gives the wrong sizes on many devices, because it depends on the physical horizontal dpi the hardware reports. That value is often inaccurate or non-standard. The converted dimensions should follow Android's standard density scaling, so layouts look consistent across devices.

Right now dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, the 160 dpi baseline. xdpi is the raw physical pixel density along the horizontal axis. Many devices report a value that does not match their density bucket, and some report a plainly wrong one. So the same dp value turns into noticeably different pixel sizes from device to device, and the result does not match what the framework does for dp in XML. The standard conversion uses the density bucket. I'm switching to densityDpi over DENSITY_DEFAULT and keeping the Math.round.

densityDpi is an int, so I cast it to float before dividing. Without the cast, an integer division truncates; for example 240/160 becomes 1 instead of 1.5. I could use displayMetrics.density directly, but the densityDpi form keeps the existing formula shape and comment style. I also update the comment's example: 100 dp at 320 dpi gives 200 px.

Other callers of dpToPx elsewhere still need a look, in case they compensated for the old behaviour. A test should pin down that 100 dp gives 200 px at 320 dpi and 150 px at 240 dpi. The 240 dpi case catches the truncation bug.